The share screen has some small readability problems that make it harder to maintain. Local Intent variables in the feedback-email and share-app methods use the `m` prefix, which by convention marks fields, so they look like class state. The image download also copies `shareUrl` into an extra string just to cut off the file name. I'd like these cleaned up, along with similar leftovers in the adapters and history screens, so names show what they are and no step is redundant. Nothing the user sees should change: the same email, share sheet and file name.

In the feedback method, a local Intent named `mIntent` is built with `ACTION_SENDTO` and given a mailto address. It carries a subject made from `R.string.bmd` plus `getVersion()` and a body with brand and model. It is started inside a try that shows a toast on failure. `shareapk` builds another local `mIntent` with `ACTION_SEND` and a plain-text store link, then wraps it in a chooser. Neither variable is a field, so the `m` prefix misleads anyone reading these methods. I'm renaming both to `intent`. Each lives in its own method, so nothing clashes, and no call to it changes.

In the download method, `shareUrl.toString()` is put into `imgUrl`, and the file name is taken as everything after the last "/". The same `shareUrl` is then passed to `.url(...)`. It is probably a String already, so the copy adds nothing. I'll take the substring from `shareUrl` directly. I'm not keeping a renamed local, because that name would just repeat the field. The edge cases stay the same. A URL without a slash still gives the whole string, since `lastIndexOf` returns -1 and +1 gives 0. A trailing slash still gives an empty name. A null `shareUrl` still throws at the same point in the method, only from `lastIndexOf` instead of `toString`.

The same kind of cleanup goes into the related classes. In the png adapter I return values directly instead of through temporary locals, and rename the `setData` parameter to `searchName` to match `mSearchName`. In the two history adapters I drop the extra `bean` local and use the `historyBean` already in scope. I still need to check that `historyBean` is really the bean for that position in both places before I rely on it.

No test should see a change. A check should confirm that the feedback intent still has the mailto data, the subject, and the body with brand and model. It should confirm the share chooser still carries the text/plain link, and that the download file name is still the segment after the last slash of `shareUrl`.